The unlock profile dispatcher is out of step with the service layer that the rest of the app has moved to. It still waits on the service through the old future-style callback and calls the old profile-listener methods on ValriLin, and it reads the unlock setting through an outdated accessor on the jump configuration. The other profile dispatchers and config managers already follow the new service-start notification and listener API. This dispatcher should do the same, with unchanged behaviour, so it builds and keeps delivering unlock-profile updates. The long-press map "go to" unlock check should keep working before the service is available.

Today `DefaultUnlockProfileDispatcher` implements `CoyoteFuture.CoyoteFutureListener<ValriLin>` and gets the service in `onServiceAvailable`. That method stores the service. If a listener was added before the service arrived, it moves that pending listener into the list, registers itself for "UnlockConfig" with `addProfileListener`, and clears the pending slot. Only the last pending listener is kept. Adding a listener after the service exists registers again, removal calls `removeProfileListener`, and `isProfileUnlocked` reads `jumpConfig.getUnlockConfiguration()` directly so it can answer before the service shows up.

The sibling `DefaultMapDisplayProfileDispatcher`, `GlobalJumpConfig` and `ProfileConfigManager` now use `addUpdateProfileListener` / `removeUpdateProfileListener` and the `get...ProfileModel` getters. The map dispatcher extends `NoOpServiceListener` and reacts in `onServiceStarted`. I plan to match that. I will extend the no-op base rather than implement a full service-listener interface, because I only care about the start callback and the base supplies empty defaults for the rest. The body of the start callback stays as it is: store the service, promote the pending listener, register under "UnlockConfig", clear pending. I will switch the add and remove calls to the update-profile variants, keeping the same sub-type string. I will read the unlock flag through `getUnlockProfile()`. That name has to match what the jump config class now exposes, so I need to check it.

The class's own service registration probably needs a look too. The map dispatcher calls `services.addServiceListener(this)` in its constructor, so this constructor must register in a way that still reaches `onServiceStarted` under the new base type. I am not changing behaviour otherwise. The early return on removal and the last-pending-listener-wins rule stay as they are.

A test should start with no service and add a listener, then fire `onServiceStarted`. It should check that the listener is in the list and that the service sees exactly one "UnlockConfig" registration, and that pending is cleared. A second test adds a listener after start and checks registration, then removes it and checks unregistration. A third checks that `isProfileUnlocked` returns the jump config's long-press value with no service present.